The hand-written navigation direction classes for the debts screen (and similar screens) do not match the `NavDirections` interface the project builds against, so the project fails to compile. They should implement that interface correctly, so navigation to the items-debt and edit-person screens works again.

Right now the two direction classes in `DebtsFragmentDirections` override `actionId` and `arguments` as Kotlin properties with getters. That only compiles if `NavDirections` declares those as Kotlin properties. The Navigation version this project uses probably declares them as Java-style methods, `getActionId()` and `getArguments()`, so the property overrides have nothing to override. The smallest fix is to keep the library as it is and turn each override into a function with the same body. Moving to another Navigation version would pull in changes well beyond these classes.

The bodies stay the same: the same `R.id.action_debtsFragment_to_*` ids, and a Bundle filled under the same keys ("personid", "personname", "name", "phone" and so on). So callers that read those arguments are not affected. The same change is needed in the other direction classes, such as `AddDebtsPostForNameFragmentDirections`, where the `@Suppress("CAST_NEVER_SUCCEEDS")` annotation has to move onto the new function. The rest of the project still needs a check for any other property-style overrides. A test should build each direction, then assert that its action id is the expected `R.id` and that its Bundle holds every argument under the right key with the default values.